The view models use RxJava through short, unclear names such as `l`, `b0`, `a_2.a()` and single-letter operators. This makes the reactive chains hard to read, review and change. They should read as standard RxJava 2 types and operators, with identical threading and results, so anyone familiar with RxJava can follow them.

In `compressImage`, the chain wraps the path list with `l.m` and hops threads with `.a(b_2.b())`. It then maps twice with `.v`: first through Luban's blocking `get()`, then into `Uri` objects. It ends with `.a(a_2.a())`. The other view models pair `.c` with `subscribeOn(Schedulers.io())` and `.a` with `observeOn`, so I read `l` as `Flowable`, `m` as `just` and `v` as `map`. Here both thread hops use `.a`, so both become `observeOn`: first `Schedulers.io()`, then `AndroidSchedulers.mainThread()`.

I am tempted to use `subscribeOn(Schedulers.io())` for the first hop, as `InviteViewModel` and `SlotViewModel` do. I keep `observeOn` because that is what the existing call does. `just` does no work at subscribe time, and with `observeOn` the Luban compression still runs on an io thread, so behaviour stays the same.

The return type becomes `Flowable<List<Uri>>`. Callers that name the old type probably need updating too. A test should check that the compression and mapping run off the main thread and that the URI list is delivered on the main thread.